Some local names in the notification helper are misleading. In `createContentIntent`, the parameter is called `mbuilder`, which suggests a builder and a member field. It is actually a `NotificationConstructor` passed in as an argument. The channel-creation code also uses an `m`-prefixed local, `mChannel`. These names should describe what they hold, without member-style prefixes, so the code reads correctly. Behaviour must stay exactly the same.

At present `createContentIntent` takes a `NotificationConstructor` under the name `mbuilder`. It switches on `getPendingIntentMode()` to return an activity, broadcast or service PendingIntent. The shown modes use request code 100 with `FLAG_CANCEL_CURRENT`. Further down, a local `NotificationChannel` called `mChannel` is created only when no channel exists for "com.lzx.starrysky.MUSIC_CHANNEL_ID". The `m` prefix conventionally marks a member field, and "builder" names the wrong type. A reader could fairly assume there is state on the class or a Notification.Builder involved, and neither is true. I'll rename the parameter to `constructor` and the local to `channel`. Both are purely local, so the switch, request code, flags and channel settings stay untouched.

I considered also restructuring the mode switch, but that would mix a behaviour-touching edit into a naming cleanup, so I'm keeping this to renames only. Java callers pass arguments by position, so nothing outside changes. The one thing to check is that `constructor` doesn't shadow anything used inside the method. The RxManager map rename from `sRetrofitMap` to `mRetrofitMap` follows the same prefix convention, since it's an instance field and not a static one. No new test is needed beyond confirming the project compiles and the existing notification and Retrofit paths still behave the same.